The reflection utility class that the property readers use is called ReflectionUtils. That name is generic and easy to confuse with other same-named classes. It should be renamed across every caller, with no change in how lookups, invocations or null fallbacks behave.

In the expandable-list reader, the code looks up getExpandableListAdapter with ReflectionUtils.findMethod and invokes it. If an adapter comes back, it looks up getGroupCount with an int return type and invokes that. The result can be null when the adapter lacks the method. The same pattern appears in the other readers: findMethod followed by invokeMethod, most with their own null fallback. SpinnerHook also uses findFieldLogged, getFieldValue, hasClassNamed and findDeclaredField. I want a straight rename of the helper to ReflectionHelper, keeping every method name and signature. Callers then need only the class reference changed. Keeping a deprecated ReflectionUtils that delegates is possible, but it would leave two names for one thing. Outside code probably does not call it, though I still need to check that.

Every call site has to move together, including imports if any caller sits in another package. I should search the whole project for leftover references. Tests should show that behaviour is unchanged. A missing getGroupCount should still give a null result here. A missing getText should still give an empty string. A missing isChecked should still read as unchecked. The AppCompatSpinner mPopup fallback should still be reached.